The car booking tests repeat the same long sequence in several places. To pick a place they tap a place row, open the place search, type a query, touch the first result and hand it back. To get a user from 远航贸易 that has not been used yet, they copy an existing employee by hand. The copies have already drifted apart, and they bury what each test actually checks. The tests should say these things in one line each, and their behaviour should stay the same.

In this test class, theCompanysCostNoteShowsOnTheOrdersDetail builds its user by hand. It parses 13900000003 out of server.Store, strips the id, sets the phone to 13900000303 and the password to AppTestSupport.PASSWORD, then stores the copy under "cu". The train test repeats the same steps with a different phone and key. The destination-picking test clicks linear_destination, starts SearchLocationActivity from the started-for-result intent, types "北京南站", settles, touches row 0 and returns the result to the estimate screen. ShuttleTest and CarTestKit's own route setup repeat that search block almost word for word.

I'll put the search block into CarTestKit as searchPlace(screen, placeRow, query). The place row is a parameter because ShuttleTest uses linear_destination_location while the others use linear_destination. The method returns the SearchLocationActivity, so a caller can still assert on it afterwards. CarTestKit needs that to check the type extra 102 through places.getIntent() and to assert that "国贸大厦" is listed. For the user, ShopSteps.newEmployeeBeside("13900000003") covers the cloning. Because the helper now picks the phone itself, the test must read it back from the returned JSONObject rather than assume 13900000303. Nothing else in this test should depend on the old phone or store key, but that is worth a check.

Once this is done, the SearchLocationActivity import in this class is unused and goes. ShuttleTest loses its ListView, Manifest and RuntimeEnvironment imports, and its required-field test switches to openCarFromHome with a fresh employee instead of logging in and granting location by hand. None of this adds new behaviour. The tests should still end on the same points: the estimate finishing after a place is picked, and the cost note appearing on the order's detail.